The loading dialog class is referenced as `a_2` throughout the activities. That opaque name says nothing about what the type is, so the feedback screen and its siblings are hard to read and maintain. Every reference should use the loading dialog's descriptive class name, with behaviour left unchanged.

FeedBackActivity imports com.android.tu.loadingdialog.a_2 and keeps a private `a_2 loadingDialog` field. Nothing in the name `a_2` tells a reader it is a loading dialog; only the package and the field name hint at it. The same type shows up in many activities, among them LoginActivity, ArticleDetailActivity, the register, reset-password and change-phone screens, SettingActivity, ScoreManagerActivity and PublishRecordActivity. Some of them import it and others use the fully qualified name. I want all of them to say LoadingDailog, the class's own name in that package, misspelling included, because that is what it is called.

This is purely a rename of the type at each use site, so the field names and their uses stay the same. I have to update the import, or the fully qualified reference, in every activity at once. Otherwise some files won't compile. I should also grep for any remaining `a_2` references, such as builder calls, since other files change as well. A clean build is the real test. After that, a quick manual check that the dialog still shows and hides on the feedback screen.